The calendar screen can crash or hang in a loading state when its network callbacks run at the wrong moment. A network error in the calendar load does nothing, so the user never sees the failure state. Responses that arrive after the view is released, or arrive with empty bodies, can dereference null data. The calendar should show its failure state on network errors and tolerate late or empty responses without crashing.

Right now the calendar callback's onNetError returns without telling the view anything. The only failure path is a null content in the success callback, and a comment there says view has no null check, so setView has to run before loadCalendar. The holiday callback also calls view.refreshCalendarHoliday() without a check. The order-list callback reads content.list directly. The product-list callback sets showWeekendPrice from productListAndInventoryContent.isShowWeedendPrice after checking only productListContent. Each of these is a possible NPE when the view has been released, or when one response arrives before the other, or when a body comes back null.

I'll make onNetError call view.refreshCalendarFailue() when view is non-null. I'll guard view in the calendar success path and the holiday path, and rewrite the comment to match. Orders become null when content is null, and ListUtils.isNotEmpty already skips that case. The weekend-price assignment will also require productListAndInventoryContent to be non-null. I'll keep the fixes as local guards and not rely on call ordering, because callbacks can outlive the view and the two product responses can come back in either order. When the combined response is missing, showWeekendPrice probably just keeps its previous value, which I should confirm. Tests should cover four things: a network error reaching refreshCalendarFailue, a null view being a no-op in each callback, a null order content not crashing, and a product list arriving before the combined response.